A test in ExcerptServiceTest checks that the compressed copy of a missing recording ("absent.wav") is deleted, but it checks straight away. The copy is only removed once the channel's reply arrives, so the test is flaky. It should wait for the deletion instead of asserting immediately.

Right now the test ends by asserting at once that the compressed file is gone. That file's path comes from FileUtils.INSTANCE.getCompressedPath, given the absolute path of Recordings/absent.wav under the app's files dir, with true. Cleanup of that copy probably happens when the channel answers, not in the same step that resets the notes state. So the earlier assertions about note(72), getNotesState and isExcerpt can pass while the file still exists, and the final assertFalse fails on timing.

I will keep the same path and put the File in a local variable. Then I call the existing waitFor helper with a condition that the file does not exist, instead of assertFalse. This still checks that the copy is not left behind, and it allows for the asynchronous reply. A fixed sleep would be either fragile or slow. I am leaving the production code alone. I will also reword the comment to say the deletion happens on the channel reply.